Screens that show offline files need a way to report the state of a single chat file the way the file protocol's refresh message (command 21, sub 0) does. The file message also cannot yet carry an operation type, a sub-operation type or a list of keys, and it cannot read back a count of keys or the key at an index. Callers need these so they can build and read these file requests.

Right now FileMessage offers create(sub), which builds a command-21 message and sets the sub-command, plus setters like setFileId and setState and readers like isSuccess over m_bundle. Nothing turns a ChatMsgBase into a sub-0 state message, so a caller would have to copy the position, state, error code and title field by field. I'll add a static ofChatMsg that calls create(0), then stores the file id from getPosition(), the state, and puts "s/errorCode" and "s/remark" (the title) into the bundle. Doing it in one factory keeps the bundle keys together in this class, not spread across callers.

For the new fields I'll stay with the current style. Scalars go in the bundle under "s/..." keys. The key list goes through putObject, because a List<String> doesn't fit plainly in the bundle. getKeyAt reads "s/key/i" through getObject and returns 0 when the entry is missing, so an index past what was filled gives 0 instead of a null unboxing error. getKeyCount returns 0 when the count is unset. A test should check that ofChatMsg sets sub 0 and copies all four fields, and that getKeyAt returns 0 for an index with no entry.